In `String.ellipsizeMiddle`, the local variable `ceil1` has an unclear name. It does not say what the value is, and the explanatory comment repeats that name. I want it given a descriptive name so readers can follow the truncation arithmetic. The function's behaviour must stay exactly the same.

`ellipsizeMiddle` returns the string unchanged when its length is at most `maxLength`. Otherwise it computes `diff` as the length minus `maxLength` plus 3, which makes room for the "...". It then halves that with integer division into a variable called `ceil1`. That name is misleading, because `diff / 2` on Ints truncates rather than taking a ceiling. The value is half the span being removed, so `halfDiff` describes it accurately. I rename the variable in its declaration, in both places it is used inside the `replaceRange` bounds, and in the worked example comment. The comment's numbers still read the same: a length of 10 and a maxLength of 7 give 6 and 3, and "abcdefghij" becomes "ab...ij".

This is a pure rename, so I won't touch the start expression `length / 2 - halfDiff` or the end bound. A test should pin down the example from the comment, and also the case where the length is at most `maxLength` and the string comes back unchanged.